MoreTidalBrowser's listener interface still declares onTrackStateChanged, but the views around it now use onVarietyChanged as their refresh hook. The name should match, so that adding or removing a track from My Music notifies listeners through the same callback the rest of the browse code uses.

Today MoreTidalListener declares onTrackStateChanged. MoreTidalBrowser calls it in two places after updating myMusicItem's second text line: when a track is added to My Music and when one is removed. Each call is guarded by a null check on listener. Elsewhere the Tidal views (SelectPlayListView and PlaylistView) are moving from updateViews to onVarietyChanged, and from browse.Navigation to ViewHandlerProvider. That leaves this interface with an outdated method name, so implementers would have to provide two differently named refresh methods.

I rename the interface method to onVarietyChanged and update both call sites. The null checks and the surrounding inMyMusic handling stay exactly as they are. I considered keeping the old name as a forwarding default, but that would keep the mismatch alive. Every class that implements MoreTidalListener still needs a look so it overrides the new name, or it will stop compiling. A test should check that both the add and the remove paths call onVarietyChanged exactly once when a listener is set, and that nothing fails when the listener is null.